Location lookup on the local screen misbehaves. The freshness check on the last known location compares a fix time against what is really a duration, so old fixes are accepted as if they were recent. Also, each location update leaves a scheduler thread alive after its one-minute stop task. Stale fixes should be rejected and no threads should be left hanging, so addresses stay current and resources are released.

In bestLastKnownLocation(float minAccuracy, long minTime), the fused last location supplies bestAccuracy and bestTime, and the method returns null when bestAccuracy > minAccuracy or bestTime < minTime. bestTime is probably an absolute timestamp in milliseconds, while minTime is clearly meant as a maximum age. Comparing an epoch time with a duration almost never trips, so any fix that is accurate enough is accepted however old it is. I want the cutoff to be System.currentTimeMillis() - minTime. A fix older than that window should give null, the same as one with poor accuracy. I'll also update the Javadoc so it says the age rule. The same wrong comparison sits in FragmentLocalAlertas, so both need the same fix. That file also has an inverted servicesAvailable() check and missing connect/disconnect calls in onResume and onPause, which should be fixed together.

In the update path, every pass creates Executors.newScheduledThreadPool(1) and schedules removeLocationUpdates after ONE_MIN. The pool is never shut down, so its thread stays alive after the task. Calling shutdown() right after schedule is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and the thread ends once that task finishes. Using shutdownNow would drop the pending task, so shutdown is the right call. A test should check that a fix older than minTime returns null, that a recent and accurate one is returned, and that the delayed removal still fires after shutdown.